The app has no way to reach several backend calls that new screens need. These are fetching an account's device and its switches, loading challenge tasks with prizes and points, joining a challenge, and getting an image captcha. View models should be able to request each of them through the usual network helper and observe the result in LiveData.

NetworkHelper is a thin facade. Each method forwards to mNetworkManager when it is non-null. Older calls like emailUpdatePwd return an Observable, or null when no manager is present. The new backend endpoints need entries in ApiService, in the INetworkManager interface and in NetworkManagerImpl. After that the helper needs matching pass-throughs so view models never touch the manager directly.

I'm going with the LiveData-passing style, not returning Observables. The implementation subscribes on io, handles the result, and posts the DTO into the caller's MutableLiveData<Object>. Callers then only observe. When the manager is absent, each method simply does nothing, so no null reaches the caller. beginTask is special. The implementation posts true once the account has joined and false on error, so observers must treat its value as a Boolean rather than a DTO. A test should check that a null manager is a no-op, and that each call forwards the same liveData and params unchanged.